On the system check screen, when GPS is switched off, the location check fails with the "no location provider" warning. Tapping that failed check does not take the user to the location settings where GPS can be turned on. It should, so the user can fix the problem in one step.

In LocationPermissionCheck, when the LocationManager reports that the "gps" provider is disabled, the check sets detail to the no-location-provider SystemCheckDefinition and returns CheckResult.Error. It does this before the permission checks, so permissionGranted is never set on that path. The fix action probably branches on permissionGranted: when it is false, it asks for or points to permissions, and when it is true, it opens the location source settings. So a user whose permissions are fine but whose GPS is off gets sent the wrong way. I still need to confirm that branch in the fix code.

The smallest change is to set permissionGranted to true on the GPS-off path, with a comment explaining why. The permission state there is not actually known, but the fix that matters is turning GPS on. If permissions are missing, the check will fail again after GPS is enabled, and the permission path will handle it then. A Robolectric test should grant fine and background location, disable GPS, wait for the checks to finish, click the location item in the grid, and assert that the next started activity has the action android.settings.LOCATION_SOURCE_SETTINGS.